When a ListTrack holds more than one clip, the pose seen after seeking into a later clip depends on how often you have seeked before. The carried-over end placement from the earlier clip is stacked onto the end node (such as GlobalSRT) again on every update. Seeking twice to the same time, for example 1.5 s into two one-second clips, should always put a child node like "hand" in the same place. Animation must be repeatable and independent of seek history, or scrubbing and replaying drift.

In Keyframe's update, after clip.update poses the nodes, the end node's local transform gets matrixState applied through Material.applyMaterial, which sets this = m * this. That is only right if the clip resets the end node's local transform on every update. The end node is the track's carrier node ("GlobalSRT" in the test), and the clip animates other nodes such as UpperBody. So nothing resets it between seeks. Each seek multiplies matrixState onto whatever the previous seek left there, and the hand's world position keeps moving.

matrixState already holds the end node's whole placement, since each keyframe's state builds on the previous one's. So the fix is to copy it straight in with copyFrom rather than compose it. Resetting the end node to identity before applying would also work, but it is an extra step that encodes the same idea less directly. Once copyFrom replaces it, applyMaterial probably has no other callers. I still need to confirm that across the project before deleting it from Material, and I will drop its doc comment with it. The comment in Keyframe should say the replacement is deliberate and explain why.

The existing test drives only a rotation curve, and with the end node at identity for the first clip the bug never shows. I'll add a translation curve on UpperBody, moving it from (0, 1, 0) to (2, 1, 0) while it turns 90 degrees about z over 1 s. That moves the hand's expected positions to (1, 1), (1.707…, 1.707…) and (2, 2) at 0, 0.5 and 1 s, and it gives the first clip a non-trivial end placement. Then I'll append the same clip a second time and assert that two consecutive seeks to 1.5 s return equal hand positions. Pulling the seek, update and read into a small helper keeps both checks short.